The date utility object that opens the date picker and parses server timestamps still calls its logger, the Nepali date conversion and the Nepali bottom-sheet picker through APIs with unclear single-letter names, such as c.a(...) and g.b.a.a.g.a() with fields s and v. Nobody can tell what that code does, and it no longer matches the rest of the app, which now uses Timber and the app's own Nepali date and picker classes. I want this object moved onto those same named APIs, with no change in behaviour. I also want callers to be able to pass a lambda as the date-pick listener.

Today the picker entry point does this. A null context is logged and returns at once. In English mode it shows the platform DatePickerDialog. Otherwise it logs and returns when the fragment manager is null. If not, it works out today's year, month and day and runs a Nepali conversion whose result is thrown away. It builds a colour pair from a theme colour and -1, wraps useFirstDay and the listener in a BsDateCallback, and shows a bottom sheet. The bottom sheet is g.b.a.a.g.a(): the colours go into field s, the callback into field v, and the sheet is shown with a(fragmentManager, "asdasd"). The parse helpers and the month-range helper all log through c.a, including the "%s" format call with the pair.

The problem is readability and drift, not a bug. These names are unclear, and other files are already moving off them. LeaveAdapter and MonthlyExpensesDialogFragment now log with Timber.d. Both LocationEntity and LeaveAdapter now use app.picker.date.NepaliDate, with convert() and convertToNepali(). The picker package now has its own confirm/cancel handling, which reads the dialog fragment's listener property. So in this object I switch logging to Timber.d, the conversion to NepaliDate(year, month, day).convert(), and the sheet to the named dialog fragment with colors, listener and show(fragmentManager, tag). I could use the AppLog wrapper that LocationEntity now calls. I go with Timber because the other files that log this way use it. Timber.d keeps the printf-style "%s" argument, so the month-range log message stays the same.

I keep the behaviour exactly as it is. Both early returns stay, with the same messages, now at debug level. The thrown-away conversion stays, since its comment already says the result is unused, and removing it is a separate decision. The "asdasd" tag, the -1 second colour and the BsDateCallback wrapping stay too. The confirm handler fills SelectedDate in the swapped way that BsDateCallback reads it, with the BS month in adYear/adMonth and the AD day in bsYear/bsMonth/bsDay. So I leave BsDateCallback alone and don't try to "fix" the field names in this object.

I make DatePickListener a fun interface, so callers can hand over a lambda. Existing object expressions that implement it still compile. I still need to check whether anything implements it from Java or relies on it being a plain interface. I also need to check that the new dialog fragment really has public colors and listener properties with those types. It must accept a Pair<Int, Int> and the callback type that BsDateCallback implements. The confirm handler throws listenerMissingException when the listener is null, so the callback must be set before show.

For tests, the parse helpers should still fall back to now2() on bad input without crashing. In Nepali mode with a fragment manager, the sheet should be shown under the "asdasd" tag with the listener attached. Confirming a day should reach DatePickListener.onDatePicked through BsDateCallback. A null context, or a null fragment manager in Nepali mode, should return without showing anything. A lambda passed as the listener should compile and be called.